The schedule form controller and several other controllers and services are full of redundant casts. Some are doubled, like `(String) (String)` and `(String[]) (String[])`. Others cast values that already have the right type, such as an `Account` taken from an `ArrayList<Account>` or the result of `request.getParameter`. This clutters the code, makes it harder to read, and produces compiler and IDE warnings that hide real ones. The wanted result is the same behaviour with each of these redundant casts gone.

In the schedule form controller, the account option is cast to `String` twice when it is read into `AID` and into `accOption`. The run-on server options from `ArrayUtils.addAll` are cast to `String[]` twice. When an existing schedule is edited, the code sets its account name by casting `getAccountRefs` to `ArrayList<Account>`, then casting `get(0)` to `Account`. Because the list is already typed, that inner cast adds nothing. These casts are redundant and do nothing at runtime beyond a check that always passes.

I will drop only the extra layer and leave every cast that still does work. `getAccountOption` and `getAccountRefs` probably return loose types: the code casts them before use, so they are probably `Object` or a raw type. So I keep one `(String)` on the account option and the `ArrayList<Account>` cast on the account refs. `ArrayUtils.addAll` on arrays returns `Object[]`, or a generic `T[]` depending on the commons-lang version, so one `(String[])` cast stays there. Removing all of them could break compilation or quietly change the static types. After each edit the expression type must match the variable type exactly, with no new unchecked warnings.

The same cleanup applies elsewhere. It covers `(Account)` on typed list gets in the session manager, the transaction controller and the group service, and `(String)` on `request.getParameter` and on form getters that already return `String`. I still need to check the declared return types of methods like `wfService.getDataDepots` before removing their casts. A test can only confirm that behaviour is unchanged: the schedule form gets the same account name, default or "ALL", and the same run-on options list, and the project builds with fewer cast warnings.